The "my classes" page's tap handler picks its action with a switch on view resource ids. Once R.id values stop being compile-time constants, as probably happens with the current build setup, this no longer compiles. The page must build again, and tapping a class row, its question bank or its report button must still route exactly as it does now, with expired classes still blocked.

Inside the child-click lambda, after the expiry check shows "班级已过期" and returns, the handler runs a switch over view1.getId() with cases for R.id.item_view, R.id.tv_open_topic and R.id.tv_learn_report. Case labels must be constant expressions. If resource ids are generated as non-final fields, which is probably the build's default now, those labels stop compiling. Annotations or casts won't help. The plain fix is to read the id once into a local, clickedId, and branch with an if / else-if chain in the same order. Each branch keeps its body unchanged.

The tricky part is the `break` statements. The outer breaks that ended each case must go, because they would now be outside any switch. Inside the item_view and tv_open_topic branches there is a nested switch whose own breaks still bind to that inner switch, so those stay. The early `return`s on a missing pre-study ("请稍等...") keep working. The report branch still chooses by the exact label "学习简报" and otherwise calls presenter.requestStudyReport. A test should tap item_view on a row and expect ClassroomDetailActivity with that class's id. It should then tap tv_learn_report on a class that has a report and expect the web page for that report.